The push registration worker does not call the Firebase Messaging client through its public API. Topic subscriptions go through members with unclear names and a hand-built request object. The notification permission check goes through a project-local wrapper instead of the AndroidX one. The token fetch hands its result to a listener whose handling of it is unclear, so the current push token may never reach the device data preferences. The worker should use the documented subscribe and token calls and the standard notification-enabled check. A fetched token should be stored in the same place new tokens are saved. The topic behaviour must not change.

Today doWork reads the in-app notifications setting from the com.obvizo.jandroid.settings preferences, default true, and also requires system notifications to be enabled. If both allow push, it joins the general topic, opts the PushSdk user in, and joins exactly one of the premium and non-premium topics, leaving the other. Otherwise it leaves all topics. Leaving already uses unsubscribeFromTopic, but joining goes through FirebaseMessaging.getInstance().i.n(new TopicRequest(name, (byte) 0)). The permission check builds a tech.talvodor.core.NotificationManagerCompat and reads its notificationManager field. At the end, e().c(...) is called with an InsetsListener of kind 23. What those members do, and what the listener does with the outcome, is unclear. InsetsListener currently implements only OnApplyWindowInsetsListener, so the fetched token probably is never stored.

I will make the join side mirror the leave side with subscribeToTopic. The permission check becomes androidx.core.app.NotificationManagerCompat.from(context).areNotificationsEnabled(), and I keep the existing null guard on getApplicationContext that treats a missing context as allowed. The token call becomes getToken().addOnCompleteListener(...). The topic names, the branch conditions on AppConfig.account's active subscription or AppConfig.premium, and the unsubscribe calls stay as they are. The worker still returns Success without waiting for the Tasks, so the comment about that stays accurate.

For the token callback I could write a separate listener class or an inline lambda. InsetsListener already dispatches on a kind byte with a target object, and kind 23 is already passed here, so I keep that and have InsetsListener also implement OnCompleteListener. Its onComplete casts target to ListenableWorker to get the application context. When the task succeeded with a non-null result, it writes the String result to com.obvizo.jandroid.device_data under com.obvizo.jandroid.device_data.notification_token, the same place FcmListenerService.onNewToken saves tokens. A failed task or a null result leaves the stored value untouched. It should not overwrite a good token with nothing.

Once the worker no longer uses the local NotificationManagerCompat and TopicRequest, both may be removable. That needs a look for other callers before I delete them. The imports in this worker shrink to match. The ListenableWorker.Result import can stay for now.

Tests should pin down the topic matrix. With the setting off or notifications disabled, all three topics are left and nothing is joined. With a premium or active session, the device joins general and premium and leaves non-premium. Otherwise it joins general and non-premium and leaves premium. A successful token task must write the token to the device data preference. A failed one must leave the previous value, and a missing application context must still count as notifications allowed.